The update dialog relies on an opaque helper class, x4_2, from Google Play services' internal measurement package. It uses that class for two things: looking up the cancel and OK buttons when it builds its binding, and attaching click handlers to them. That package is not ours and is not a public API, so the dialog should stop depending on it. The dialog should look up its views through a supported, readable path and attach its button handlers through project code, while keeping today's lookup and click behaviour.

Right now UpdateDialog.createBinding inflates dialog_update and calls x4_2.h to find update_cancel and then update_ok. As it goes, it sets id to the view it is currently looking for, so the failure path can name the first view that is missing. Later, in the setup code, x4_2.o wires each button to an UpdateButtonListener, kind 0 for cancel and kind 1 for OK. The name x4_2 gives no hint of what these calls do. They also tie our UI code to an internal package we don't control.

For the lookup, I'm using androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper that view binding uses and it returns null when the view is absent, so the null checks and the id bookkeeping stay as they are. For the clicks, I'm routing through app.health.DebouncedClickListener.attach. Other screens like FilterAdapter, CreateNoteDialog, ExplanationDialogFragment and FeedbackDialog are moving to the same helper, so all click wiring will share one project-owned entry point. I still need to check that attach keeps whatever guard x4_2.o applied, which the name suggests is debouncing, rather than quietly changing how rapid taps are handled. A plain setOnClickListener would drop any such guard, so I'm not using it.

The x4_2 import goes away and the two new imports come in. The listener kinds must stay 0 for cancel and 1 for OK. A test should inflate the dialog and check that the binding holds both buttons. It should check that a layout missing update_cancel reports that id first. It should also check that tapping each button reaches UpdateButtonListener with the right kind, and that a quick double tap behaves as it did before.